The hand-kept injector helpers that the app component calls are hard to follow because their names do not match what they do. Class names like OrganizationScreenInjector, WalletScreenInjector, CarouselMembersInjector and DashboardPresenterBinder hide which presenter they serve. Methods like injectPreferenceStore, injectSession, injectRouter and injectConfig write fields with quite different names, and the javadoc has to warn "despite the method name". Each helper should be named after the presenter it fills, and each setter after the field it writes. Every presenter must still receive exactly the same dependencies as today.

Today the component's private inject methods delegate to a grab-bag of helper classes. For the checkin2 presenters these are the CheckInPresenterInjector family. The reservation2 presenters use OrganizationScreenInjector, OrganizationListScreenInjector, OrganizationDetailsScreenInjector and WalletScreenInjector. FeedMainPresenter uses CarouselMembersInjector, PlaceSearchPresenter uses DashboardPresenterBinder, and HistoryDetailPresenter uses app.history2.PresenterMembersInjector. Some classes already follow the Type_MembersInjector pattern, such as CheckInView_MembersInjector and OrganizationCheckInPresenter_MembersInjector. Even there, the method names drift from the fields. injectRouter on OrganizationCheckInPresenter writes viewRouter. injectConfig writes locationUseCase. injectSettings writes networkPlacesUseCase.

The cause is plain naming drift. The helper javadoc admits it with comments such as "Despite the method name, this sets reservationUseCase". So a reader of injectReservationFinishPresenter sees injectSession and injectPreferenceStore and has to open the helper to learn that they set resourceManager and reservationUseCase. CheckInRpkPresenter2Injector.injectResourceManager actually writes the router field. OrderWaitingPresenterInjector.injectUseCase writes orderWaitingUseCase. CheckInTalvoVioPresenterInjector.injectUseCase writes inputTalvoVioUseCase.

I want one convention everywhere. The class is named <Presenter>_MembersInjector in the presenter's own package. Each static method is inject plus the target field name. The one exception is the new dashboard helper, which keeps a bind prefix: PlaceSearchPresenter_MembersInjector gets bindMainFeedUseCase and bindAnalytics, matching the mainFeedUseCase and analytics fields it assigns directly. I could keep the old names and lean on the javadoc, or add well-named aliases that delegate to the old methods. Both leave two vocabularies alive. Every caller of these helpers sits in the component file or in the injector's own injectMembers, so a straight rename is cheap and leaves nothing behind. The "despite the name" caveats can then go from the javadoc.

The behaviour has to stay identical. Every call keeps the same provider, the same cast and the same order inside its inject method, so each presenter gets exactly the objects it gets now. The odd pairings stay as they are and are out of scope here. One is the FeatureFlags value landing in OrganizationCheckInPresenter.viewRouter. Another is the ResourceManager landing in CheckInRpkPresenter2.router. The rename only makes them visible. I must also not assume that two differently named helpers write the same field. CheckInScreen2_MembersInjector.injectTracker, CheckInListItem_MembersInjector.injectTracker and CheckInView_MembersInjector.injectLogger are all becoming injectAnalytics. Before renaming, I need to check in those classes that the fields really are named analytics.

Beyond this component, each helper class has to be renamed and moved to its new name. The import block here has to follow. OrganizationCheckInPresenter_MembersInjector.injectMembers calls its own setters, so those calls change too. The history2 injector is referenced by fully qualified name, so that reference changes without an import edit. CheckInScreen2_MembersInjector, CheckInListItem_MembersInjector, CheckInView_MembersInjector and HistoryDetailPresenter_MembersInjector also need their renames done. It is worth a search for any other code, such as tests, that still calls the old class or method names.

Compilation catches most mistakes, but not a setter that compiles yet points at the wrong field. A useful test builds the component, or calls each inject method, and asserts field by field that every presenter ends up with the expected provider output. This covers CheckInRpkPresenter2.router, OrganizationCheckInPresenter.viewRouter, and reservationUseCase on the reservation finish, step, start and success presenters. That pins the wiring so that later renames cannot quietly change it.